Every "add" and "edit" view model builds its form state and request bean with its own field names, such as isShowFingerprint/nation, pageName/pageBean or identify/mobile. The fingerprint add page should use the same shared state fields and the same request field names as the other credential pages, so that the shared form code and the backend get consistent data.

Right now FingerprintAddViewModel.initState builds AddFunctionViewState with isShowFingerprint, nation, functionName and data. Submission sends the ID number as identify and the phone as mobile. It calls launch with the named arguments call and message. The sibling view models each use their own invented names for the same things. The ID card page uses pageName and pageBean, and the times page uses showKeyType and actionButton. So the shared AddFunctionViewState and AbilityAddRequestBean have no single shape. I am moving every page to one vocabulary: selectUserHistoryUI, selectUserTag, title and state, plus snake_case request fields such as id_number and contact_phone.

For the fingerprint page, the tag stays "fingerprint" and the title stays "添加指纹". The payload is still Unit. I am switching launch to positional arguments, so the parameter names no longer matter. The bean field names must match what the API expects, so a test should check that the serialized keys come out as id_number and contact_phone. It should also check that a nation, nationality or credential that was never chosen is still sent as null.